The bar chart widget with the period selector still depends on a set of in-house chart wrapper packages (chartcore, chartdata, chartformatter, charthighlight, chartinterfaces, chartlistener, chartstyle). Much of the chart code around it already uses MPAndroidChart types directly, and related widgets are moving over as well. The wrappers make the widget harder to read and maintain, and they leave its types out of step with the rest of the charts. The widget should use the library's own data, listener, highlight and formatter types throughout. Its behaviour should stay the same, and callers that fetch the chart should get back a concrete bar chart.

Right now the widget imports `ChartOffsets`, `ChartData`, `ChartEntry`, `ChartHighlight` and `ChartSelectionListener`, plus `styleBarChart` from the `chartstyle` package. The actual view is a `RoundedBarChart`. `getmBarChart()` returns it typed as `ChartOffsets`, which forces anyone using it to cast. `EmptyValueSelectedListener` implements the wrapper listener interface and does nothing in either callback. The data is built from a list of bar data sets, stored in a variable typed as the generic `ChartData`, and then passed through a `DefaultValueFormatter`.

The multi-line widget, the pie fragment and the chart builder are all switching to `com.github.mikephil.charting` types such as `Entry`, `Highlight`, `OnChartValueSelectedListener` and `BarData`, and the multi-line widget and the pie fragment take their styling helpers from `app.charts`. This file should do the same so that every chart speaks one vocabulary. I swap the imports one for one, except `ChartData`, which is dropped. The listener signature becomes `onValueSelected(e: Entry?, h: Highlight?)`. `chartData` is typed as `BarData` so that the formatter loop and `barChart.data` get the concrete type. `styleBarChart` now comes from `app.charts`. I also considered adding a thin adapter that keeps the wrapper types, but that would just keep the extra layer the rest of the codebase is dropping.

Changing the return type of `getmBarChart()` to `BarChart` is the change other code can see. This only compiles if `RoundedBarChart` is a `BarChart` subclass, which I still need to confirm. Callers that cast the old `ChartOffsets` result will need a look. The doc comment above the getter still talks about `ChartOffsets`, so it should be reworded. Beyond compiling, a test should check that selecting a bar still reaches the no-op listener without crashing, and that the value formatter is still applied to each data set.